The incoming-call test in PhoneStateReceiver1Test sets up MainCallActivity and then never tears it down, so the activity stays resumed after the test finishes. Each test should leave no live activity behind, so that later tests and shared test state start clean.

Right now the test builds MainCallActivity from the started intent with Robolectric.buildActivity(...).setup().get(). It checks the formatted number, the "Incoming call" status and that the ViewPager2 adapter has 3 items. Because the controller is thrown away after get(), nothing ever moves the activity past resumed. Whatever it registers or starts in its lifecycle probably keeps running after the test ends. That is especially likely for a call screen, and it can leak into other tests in the same run.

I want to keep the ActivityController in a local, take the activity from it for the same assertions, and then drive it through pause, stop and destroy at the end. Calling finish() on the activity would not run the teardown callbacks under Robolectric the way the controller does. The assertions stay exactly as they are. The test should still pin those three displayed values, and it should now also show that the activity tears down cleanly without throwing.